The SMS-code resend countdown is hardcoded as 1000 * 120 milliseconds in both the forgot-password screen and the registration screen. Keeping the two in step means editing each copy by hand. They should share one configurable duration so the wait stays consistent across login flows.

Right now ForgetPasswordActivity, when its liveData emits anything other than 2, builds a CountDownTimer of 1000 * 120 ms with a one-second tick and writes the remaining seconds into tvSmsCode. RegisterActivity repeats the same literal in its type 1 branch. Nothing connects the two, so a product change to the wait time would probably update one and miss the other. The project already has a shared Constants object in common_base, which RegisterActivity reaches through a fully qualified name for CAPTCHA_URL. I'll add the duration there as SEND_CODE_TIME and use it in both timers.

CountDownTimer takes a Long for millisInFuture, so the constant should probably be declared as a Long. Its value should stay 120 seconds so behaviour doesn't change. The tick interval and the "剩余…秒" text stay as they are. In RegisterActivity I'll import Constants and shorten the qualified CAPTCHA_URL reference to match. A test should confirm that both screens start from the same total and show 119 on the first tick.